Several test classes each carry their own copy of "click a button on the latest alert dialog, then run the main looper", plus a private toast-waiting helper. The copies drift. In StarterTest, one positive-button click never idles the looper, while the negative click before it does. Every test should answer dialogs and wait for toasts the same way, through shared test support, so that a click reliably reaches its listener before the test asserts on the result.

Right now StarterTest casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on a button, and sometimes follows with shadowOf(Looper.getMainLooper()).idle(). The quit path idles and the Italian-locale path idles. The goOn path only clicks and then relies on idleUntil to wait for Newsactivity. BackgroundJobsTest has a private answer(int). ScreensTest has confirmLatestDialog, which only handles the positive button. PreferencesTest inlines the same two lines. Both BackgroundJobsTest and PreferencesTest also define an identical private awaitToast. The dialog passes the click on through the looper, so the idle step is part of answering. Leaving it out in one place is the kind of slip these copies invite.

I'll put answerLatestDialog(int button) and awaitToast into AppTestSupport, which the tests already import statically. That class already holds idleUntil and the looper-related helpers. A common base class would also work, but the tests use static helpers, so this fits better. Taking the button as a parameter covers both the negative and positive uses. That rules out keeping the positive-only confirmLatestDialog.

Once the calls are switched, StarterTest no longer needs the Looper import, and the other test files lose their now-unused AlertDialog, ShadowDialog and ShadowToast imports where nothing else uses them. I should check each file before removing an import. The goOn path now idles before idleUntil, which should be harmless because idleUntil still polls for the started activity. The existing assertions stay as they are, and they check that each answered dialog actually took effect.